The float ball menu helper in PluginJobsTest makes the tests flaky. It waits a second, draws a frame, taps the ball once and then waits for the settings dialog. If that tap lands while the ball is sliding to or from the screen edge, which happens after it has been left untouched for a while, the tap only wakes the ball and no menu opens. The test then hangs or fails. Opening the menu should behave the way a real user would, tapping again when the first tap does not take, so that the tests pass reliably.

Right now openMenu sleeps a second of real time, steps the device a second, draws the root view into a bitmap so the ball finishes its slide, steps another 100 ms, clicks iv_mc_float_menu once, and then calls mDevice.until to wait for a dialog that contains rv_id_game_settings_area_detail_shapeness. The ball accepts only one tap per second of real time. A tap that arrives while it is animating to or from the edge, after about 5 s untouched, only wakes it. In that case the single click is used up and until waits for a menu that never appears.

I'll pull the "menu shown" condition into a BooleanSupplier and wrap the existing sleep, step, draw and click sequence in a loop of at most 3 taps. The loop stops as soon as the menu is visible. After each click I poll for up to 5000 ms of wall clock, stepping the device 50 ms at a time, before trying again. Retrying copies what a user does. Making the single wait longer would not help, because the wasted tap never becomes a menu. The one-second sleep stays at the top of each iteration, so every retry still respects the ball's tap rate.

Edge cases: if the menu is already open, the loop does nothing. After the loop I keep the final mDevice.until with the same supplier, so a genuine failure still reports "the menu" instead of silently returning null. The only import this needs is BooleanSupplier. The tests that call openMenu stay the same and should now pass even when a tap lands mid-slide.